The request code used when asking for coarse and fine location permission before a BLE device search is named as if it were for reading contacts. The misleading name confuses anyone reading or handling permission results. It should describe location permission in both the Java fragment and the Kotlin delegate.

In SearchDeviceFrg the field MY_PERMISSIONS_REQUEST_READ_CONTACTS holds 2, and it is passed to ActivityCompat.requestPermissions along with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before a scan starts. Nothing about contacts is involved. The name looks copied from a sample. It suggests the wrong permission to anyone matching request codes in a result callback. The Kotlin SearchBleDelegate has the same field with the same value, so I rename both to MY_PERMISSIONS_REQUEST_LOCATION and keep things consistent.

This is a rename only. The value stays 2, so any onRequestPermissionsResult that compares against the literal or the field still matches. I still need to check the project for other references to the old name, such as result handlers or subclasses, and update them so the build holds. I could move the constant into one shared place, but that is a bigger structural change than the naming fix calls for. No behaviour changes, so the check is just that it compiles and that the permission prompt and its result handling still work.